The CSV parser spells out the same placeholder string for doubled quotes in three separate places: where a row is split, where a field is masked, and where it is unmasked. A comment even warns that these copies must match exactly or doubled quotes will not be restored. I want that value defined once so the copies cannot drift apart, with parsing behavior unchanged.

Today maskField replaces each doubled quote with the literal "$#%^&*!xyxb$#%&*!^", and unmaskField turns that same literal back into a single quote. The row-splitting code in parseRow also restores the literal to a doubled quote on the rest of the line after a separator, because that text gets masked again when it becomes a field. All three calls go through main.T9Keypad.replaceAll with a hand-typed copy of the string. Only the comment in unmaskField holds them together. One mistyped character would silently break quote restoration without any compile error.

I'll add a private static final String on CsvParser that holds the value once and use it in all three places. It has to be static because maskField and unmaskField are static helpers. That also makes the warning comment in unmaskField unnecessary, so I'll remove it. I'm keeping the exact value, so output should stay byte-for-byte the same. Choosing a less collision-prone placeholder is a separate question. A test should pin down that a field with doubled quotes, inside a quoted cell that contains a separator, parses to single quotes. That covers the path through parseRow as well as the mask/unmask pair.